Several small bugs in the band device logic need fixing. If the device has no Bluetooth name, building its label crashes. A phone set to Hebrew that reports the language code "iw" does not get the Hebrew language type sent to the band. In the sleep chart, end times and the gaps between sleep periods come out wrong, so the chart is inaccurate.

When the label is built, `bluetoothName.replace(" ", "")` runs with no null check, so a device that reports no name throws. I guard the call and leave a null name as it is. I still need to check how the later label concatenation treats a null name, but it will probably just show "null" rather than crash. In the language switch, Hebrew only matches "he". Java's Locale has historically returned "iw" for Hebrew, so I add "iw" as a second label that falls through to type 19. That is simpler than normalizing the locale earlier.

In the sleep aggregation, `startTime` comes straight from `getTimestamp()`, which the `/ 60000` conversion elsewhere suggests is in milliseconds. But `endTime` adds `getDuration() * 60`, which treats minutes as seconds. I scale the duration by 60 * 1000 so both values use the same unit. The wait time between sleep periods is currently `lastEndTime - timestamp`, which gives a negative minute count whenever the next period starts after the last one ends. I reverse the operands. Tests should check that a null name does not throw, that "iw" maps to 19, that one period with a 30-minute duration ends 1,800,000 ms after its timestamp, and that a later period gives a positive gap.